The copy/paste option bar's click listener is written against a home-grown listener interface (ComponentEventListener, with onOptionClick taking a ListItem). It also configures the paste list through adapter methods and fields the project's FastAdapter does not have. Other click listeners in the app are moving to the FastAdapter library's own click-listener contract, so this one needs to follow. The goal is for the copy/paste bar to compile and behave the same against the real library: a tapped option still opens the copy flow, the paste list or the eraser tool, and every click is still reported as handled.

Right now CopyPasteOptionListener implements ComponentEventListener and overrides onOptionClick(View, ListItem, IItem, int). It casts the adapter item to EnumOptionItem, reads its option and branches. The copy branch shows a progress dialog and hands it to an IndexedCallback. The paste branch lists the saved copy/paste folder, fills an ItemAdapter, and sets up componentView.pasteAdapter. It does that by calling setSelectable(true), assigning a clickListener field directly, and calling addEventHook three times. The last branch handles ERASER_TOOL. Both the interface and this adapter surface are project-local and do not match the FastAdapter classes the file already imports: FastAdapter, ItemAdapter and IItem.

The cause is the move to the library's click-listener contract, which I can see under way in CameraMenuClickListener, CompressedPdfListener and CameraXActivityCallbacks. Each of them now implements com.mikepenz.fastadapter.listeners.OnClickListener and overrides onClick(View, IAdapter, IItem, int). This listener must match, or the adapter will not accept it as its click listener. I keep the second parameter's name, listItem, but change its type to IAdapter. The body never uses it, so the change is harmless.

The adapter setup has to use the library's fluent API. That means withSelectable(true), withOnClickListener(new MultiTypeHandler(componentView, 13)) and withEventHook for each of the three hooks. The hooks are two CopyPasteAction instances with selectors 0 and 1, plus the CopyPasteDeleteBinder that also takes the itemAdapter. I keep the same order of registration so hook behaviour doesn't shift. I could instead keep a thin wrapper with the old names. But the other listeners are already calling FastAdapter directly (FastAdapter.with, withSelectable, withMultiSelect), so a wrapper would just add a parallel surface.

Two DocScannerUtils2 helpers change too. showProgressDialog(activity) becomes createProgressDialog(activity, null), and I need to check that it still shows the dialog before the copy callback runs. If it only builds the dialog, the user sees no progress. getFolder becomes getCopiedDirOrNull. The "OrNull" in the name suggests it may return null, and the code immediately calls savedCopyPasteFolder.listFiles() with no null check. listFiles() itself can also return null. Both need a look against the helper's real contract before I rely on them.

For tests, I want to pin down a few things:
- Clicking the paste option fills pasteAdapter from the saved folder.
- The adapter ends up selectable.
- Its click listener is the MultiTypeHandler with type 13.
- All three event hooks are registered.
- The copy option creates a progress dialog and an IndexedCallback with 4.
- onClick returns true for every option, as the class comment promises.